The binding for the music-select bottom sheet (layout_music_select) can only be built by calling its long constructor by hand. Its fields have generic names (first, second, subTitle, txtOne, txtTwo) that do not match the layout's ids or the names that the overlay code in TemplateEditViewModel.showOverlay expects. The render screen needs to bind this sheet as an included layout straight from its root view, and to reach each view by its layout id name. Existing callers that use the current field names must keep working.

Right now DetailBinding takes the root ConstraintLayout plus seven views in a fixed order: first, second, subTitle, then third and four, then txtOne and txtTwo. It stores some of them under generic names and offers only getRoot. Nothing in the class finds views in an inflated hierarchy. So a parent binding, probably the render screen's EditorBinding2 with its musicSelect and header fields, has no simple way to get a DetailBinding for its included sheet.

I will add a static bind(View) that casts the root to ConstraintLayout and looks up each child with RequiredViews.find, which probably fails loudly when an id is missing. The argument order is the risk. cancel goes in the subTitle slot, divider_1 and divider_2 go in the third and four slots, and tv_from_music_lib and tv_from_video go into txtOne and txtTwo. The two middle slots are plain Views, so a swap there would still compile without complaint. This needs the app's R import.

For the names, I am keeping the old fields and adding aliases rather than renaming. Other code probably still reads first, second and txtOne, so a rename here, unlike the one in NestedBinding, would break it. The aliases are bgAnimate, bottomSheet, cancel, tvFromMusicLib and tvFromVideo, which follow the layout ids. I am also adding background and content, which point at the same first and second views, so showOverlay can treat this sheet like its other overlays. The parent's bind still needs a look to confirm it passes the sheet's own root to this bind.

A test should inflate layout_music_select, call bind, and check that each alias is the same object as the view with the matching id. It should also check that the dividers do not land in the text slots.